The list adapters call the autolayout row-sizing helper through an unclear path: com.zhy.autolayout.e.b in some files and com.zhy.autolayout.e.AutoUtils in another. These should refer to the library's real AutoUtils class so that newly inflated rows get scaled and the code reads clearly.

In this adapter's getView, a row that is inflated fresh from item_bank_card gets a new ViewHolder, which is set as its tag. The row is then passed to b.autoSize, and b is imported from com.zhy.autolayout.e. A recycled row only reads its holder back from the tag, so it is never scaled a second time. The name b says nothing about what it does. Other adapters use the same helper under mixed names: a bare imported b, a fully qualified com.zhy.autolayout.e.b, and in one file com.zhy.autolayout.e.AutoUtils. I want every caller to use com.zhy.autolayout.utils.AutoUtils.

Here that means swapping the import and calling AutoUtils.autoSize(convertView). I keep the call in the same place, inside the fresh-inflation branch, so recycled rows are still not resized again. The same fix has to go into GoodsMateHolderAdapter, into the three qualified calls in GoodsListAdapter, and into any file still importing the e package, which I still need to search for. I should also probably check that the library version on the build path actually provides the utils package. A build, plus a quick check that bank-card rows scale the same as before, is enough to confirm it.